The ad runtime carries several interchangeable "wrapped object" binder types from different packages. The rewarded video listener stub still decodes incoming binders into its own local wrapper type, while other parts of the runtime are moving to the standard Play services dynamic wrapper. Objects wrapped on one side therefore cannot be passed or unwrapped cleanly on the other, and anyone implementing the rewarded listener callbacks faces an odd local type. The rewarded listener should take and hand on the standard `IObjectWrapper`, matching the rest of the runtime, while its dispatch behaviour stays the same.

Right now `dispatchTransaction` in the rewarded video listener stub handles codes 1 to 11. Every case first reads a strong binder and turns it into a `dynamic.WrappedObject` through `WrappedObject.Stub.asInterface`. Cases 1, 3, 7 and 9 pass that wrapper to the abstract callbacks `onInitializationSucceeded`, `onAdLoaded`, `onRewarded` and `onAdFailedToLoad`. The other cases throw it away and call the `adListener` or the `initializationCallback` when one is set. The methods that do use the wrapper take this local type, so everything typed against it is tied to `dynamic.WrappedObject`.

The trouble is that the runtime has grown several parallel wrapper abstractions. There are `dynamic.WrappedObject`, `wrapper.WrappedObject`, `wrapper.IObjectWrapper` and `wrapper.ObjectWrapper`, plus separate unwrappers such as `dynamic.ObjectUnwrapper` and `host.HostUnwrapper`. Each stub picked one. A view or context wrapped with one helper then has to be unwrapped with the matching helper, and the callback signatures do not agree across listeners. I want a single wrapper vocabulary: the Play services `com.google.android.gms.dynamic.IObjectWrapper` for the interface and `ObjectWrapper` for wrapping and unwrapping. The native ad view delegate, the custom template ad stub and the stub interstitial ad are moving to it too.

One option is to keep the local types and add converters between them. That adds another layer and keeps the confusion. Another is to alias one local type to another. I would rather switch the declared type and the `Stub.asInterface` call directly. The parcel handling stays exactly the same: each case still reads one strong binder, then any int or typed parcel, in the same order. For that reason I keep the discarded `asInterface` calls in cases 2, 4, 5, 6, 8, 10 and 11 rather than dropping them. For cases 2 and 9 the binder must be consumed before `readInt` so the int comes from the right position. The only change in this file is the import and the type name, and I leave the reply behaviour of each case as it is.

For edge cases, the tests send a null strong binder for most codes. So `IObjectWrapper.Stub.asInterface(null)` has to return null without throwing, as the old one evidently did. I should confirm this in the Play services implementation. I also need to check whether the interface descriptor used by `queryLocalInterface` and by the remote proxy matches what callers on the other end write. If it differs from the old local descriptor, binders from real remote callers would come back as proxies of a different kind. In-process calls should be fine either way.

Beyond this file, the abstract `RewardedVideoAdListener` methods have to change their parameter types to `IObjectWrapper`, or this stub will not compile. Any concrete listener implementations need the same change. `NativeAdViewDelegateStub` moves to `ObjectWrapper.unwrap`, and the custom template stub switches from `new ObjectWrapper<>(...)` to `ObjectWrapper.wrap(...)`. Tests that wrote a wrapper object directly as a strong binder now need `.asBinder()`, since the Play services wrapper is not itself the binder. It is probably worth searching for any leftover users of the old local wrapper packages after this, so they can be removed.

The binder parcel test should pin down that dispatching each code still produces the same ordered list of calls. With null binders, init, loaded and failed must come out with the right error code, and the reward must carry its type and amount. Code 2 must still report through the initialization callback with its current behaviour. Every code must still write no exception in the reply. A round trip through `ObjectWrapper.wrap(view).asBinder()` and back to the same `View` should also be asserted on the delegate side.